The receive-money account select screen in the QR pay flow is only half wired up. The "valid till" options never appear because the date list the view model emits is ignored. Continue still leads into the old request-payment summary or date-select screens, not the amount and comment step of the Raast P2P QR flow. Choosing a custom date opens no picker. Loading and error events are swallowed. The screen also no longer matches the current shared component APIs. It should show the validity choices, open a date picker for a custom date, and continue with the chosen date and account.

Right now `addObservers` collects `viewModel.dateItemsList` with an empty body, so the purpose/validity chooser is never built. The events collector unwraps each item with `peekContent()` and switches on `onPurposeCountUpdated`, `other`, `due` and `none`. `other` builds a `SendPaymentDTO` typed as a pay-anyone cash payment and goes to the request-payment summary. `due` goes to a receive-money date select screen. The base events collector ignores loading and error and only reacts to `exitScreen` by calling `onBackPressed()`. The screen looks like it was copied from the request-payment flow and never adapted to the receive-by-QR use.

The view model now emits `ReceiveMoneyAccountSelectViewModel.ReceiveMoneyAccountSelectEvents`. These are delivered directly, not wrapped, so I drop `peekContent()` and match on them. `NavigateToAmount` carries `selectedDate` and `accountPosition`. I pass both straight into `actionReceiveMoneyAccountSelectFragmentToAmountCommentRaastP2PQrFragment`. I don't rebuild a DTO from view-model state, because the event already holds exactly what the next step needs. `OpenDatePicker` looks like an object, so I match it without `is`. It navigates via `MainActivityNavigationDirections.actionGlobalSingleDatePickerFragment` with a `DateOption` using `DatePickerStartDateViewModel.DateFormat.DD_MM_YYYY`. Going through the global action lets this screen reuse the shared picker instead of keeping its own date-select destination. The result should come back through `setSingleDatePickerFragmentResultListener`, which the file already imports. I still need to check that it is registered and updates the view model.

For the date list I hand each emission to `ReceiveMoneyAccountSelectObserverLambda`, which builds the `SingleItemChooserComponent` with the "valid till" label. I keep that construction out of the fragment. That class's helper functions move from a private to an internal companion, so `ObserverLambda0` and `ObserverLambda1` can forward to `invokeSuspendLambda0` and `invokeSuspendLambda1`. `ObserverLambda1` receives a nullable Boolean but the helper wants a plain one, so a null check state has to be treated as unchecked (`p1 == true`). The helper comment says a custom date at position 3 is displayed as the selected value. I'll keep that in mind when checking that a picked date shows up in the chooser.

For base events I'd rather not extend the inline `when`, with its empty loading and error branches. Instead I route them through the shared `ErrorMessageLambda(this, null)`, typed as a suspend function of `BaseViewModel.BaseEvent`, so this screen handles loading, errors and exit like the others. The cast is awkward. I need to confirm `ErrorMessageLambda` really covers the exit case, since the inline `onBackPressed()` branch goes away. Another file in this package gains `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'll check whether that relates to reaching these helpers.

The shared components have renamed parameters. `buildIn` takes `onEnd` instead of `onAnimationCompleted`. `buildOut` takes `animate` and `onFinished` instead of `isForward` and `onAnimationCompleted`. `AccountChooserComponent` takes `actionState` instead of `onSelect`. The behaviour stays the same: observers still start only after the build-in animation ends, and the account callback still stores the position into `selectedAccountPosition`. The nav graph also needs the new action and its two arguments, and stale actions and event types should be cleaned up.

A test should check four things. Emitting `NavigateToAmount` navigates to the amount/comment destination with the same date and account position. Emitting `OpenDatePicker` opens the global picker with the DD_MM_YYYY format. A `dateItemsList` emission populates the chooser. A custom click at the custom position triggers `onCustomClicked` on the view model.